The My Info screen breaks when the profile has no gender, either because nothing is cached yet or because the server sent no sex. The gender field should then stay blank, while the account number and the rest of the screen still show normally.

Right now the gender block in MyInfoActivity runs Integer.parseInt(gender) on whatever userGender holds, then shows 男 for 0 and 女 for any other number. If no profile is cached, or the server sent no sex, the string is null or empty. parseInt throws on that and the screen fails. That happens after tvMinfoAccount is filled in, so the rest of the setup never finishes. The cleanest fix is an explicit empty check first, using FormatUtils.isEmpty, which clears tvMinfoGender to blank. I could default the empty case to 0, but that would wrongly show 男, so I won't. A non-numeric string would still throw. I'm not handling that case here because the stored value is documented as a decimal integer.

A test should fetch the screen once and see 男, then empty the sex through the user API. After the activity comes back to the foreground and reloads the profile, the test should check that the gender text is "" and the account still reads as expected.